The stop-event reasons list and the split-event dialog both misbehave. In the reasons list, every reason's coloured bar ends up the same colour, usually whichever row was bound last, so operators cannot tell reasons or categories apart at a glance. When splitting a stop event, a split the server refuses (for example, a split time outside the event) is treated as a success: the dialog closes and the success path runs. Each bar should keep its own colour. A refused split should count as a failure and leave the dialog open so the user can fix the time and submit again.

In ReasonsListAdapter each row sets a background resource on either the top bar or the side bar. It then casts getBackground() to GradientDrawable and calls setColor with the parsed category or reason colour. Drawables inflated from the same resource share their constant state, so setColor on one row's drawable changes every other drawable built from background_only_top_corners or background_only_left_corners. That is why all bars show a single colour. I will call mutate() before the cast in both branches. Each view then gets its own state, and the colour stays per row. The alternative is to build a new GradientDrawable in code for every row. That would copy the corner shapes the XML resources already define, so mutate() is the smaller fix and keeps those resources in use.

In SplitEventDialogFragment, both onResponse callbacks hide the progress bar, then dismiss and notify mListener.onOpenDialogReasonReported() without reading the response. StandardResponse has an error field, and the server reports a refused split there rather than through the transport. When getmError() is not null, I will send it to the existing onFailure with a Throwable built from getErrorDesc(), then return. The failure handling then stays in one place, and the dialog is not dismissed. Both callbacks need the same guard. I am not sure yet which split request each one belongs to, so I will check that they differ only in the request and not in how they should treat errors.

On edge cases: a row can show either the top bar or the side bar depending on its item, so any check on colour has to read whichever bar is visible. For the split, the user must be able to resubmit from the same open dialog. The state onFailure leaves behind probably still needs a look to make sure the submit button works again.

The test in ShiftStopEventsTest should cover both fixes. After opening the report-reason screen, it waits until the reasons RecyclerView has more than one child. It then reads the GradientDrawable colour of row 0 and row 1, using the side bar if it is shown and the top bar otherwise, and asserts they are not equal. For the split, I change the fake server's copy of the first event so its EndTime equals its StartTime. The chosen split time then falls outside the event. The test submits, asserts SplitStopEvent was called, waits, and asserts the dialog is still showing. It then restores EndTime and submits again.

The assertion after the second submit becomes a wait for exactly two SplitStopEvent calls. The body checks read call 0, which was sent with the same chosen time, so they still hold. The success message and the extra row in the events list confirm that the second attempt goes through the success path.